The transaction list fragment keeps its LiveData observers tied to the fragment instead of its view. When the view is destroyed and recreated, for example on back navigation, duplicate observers pile up or try to update a dead view. Observers should follow the view's lifecycle.

Right now the fragment gets TransactionListViewModel from the activity scope and, based on transactionType, subscribes transactionsObserver to the credit, debit or full transaction LiveData with `this` as the lifecycle owner. A fragment outlives its view. Each time the view is rebuilt this code probably runs again and adds another subscription under the same owner, while the earlier one stays active until the fragment itself is destroyed. The observer then touches views that no longer exist, or delivers the same list more than once.

The fix is to pass getViewLifecycleOwner() in all three branches. Observers are then removed when the view goes away and added fresh with the new view. The branch logic and the fallback for null or unknown types stay as they are. I still need to confirm this block runs after onCreateView, because getViewLifecycleOwner() throws if there is no view yet. A test should rotate or navigate away and back, then check that the adapter receives one update per data change.